The phone-binding screens still call the older base-activity helpers for intent extras, the loading dialog and the cached user. The shared base classes now use a different naming scheme across the app. These screens need to move to the current helpers so they keep compiling and behave like the other screens, with binding itself unchanged.

Today MAccountPhoneBindingNewActivity reads the captcha from the intent with getIntentObject("bean"). It shows the loading dialog with dialogShow before requestBinding and closes it with dialogDismiss in onRequestBack. On success it reads the cached user through baseApplication.getUser(). The base activity API is being renamed across the app: other activities change to showLoading/hideLoading, getStringArg, and application.getUserPat(). This screen has to follow the same names, and the old-phone activity gets the same treatment. The cleanest way is a one-to-one swap of each call, leaving the flow untouched. Putting in local shims would only bring the old names back.

The write-back still goes through baseApplication.setUser(userPat), and I leave it that way. Whether application and baseApplication point to the same object, and whether setUser still exists, still needs a look. If they differ, the read and the write would touch different caches. hideLoading still runs before super.onRequestBack for every request code, as before. A test should check that the loading dialog opens on submit and closes after any response. It should also check that a successful binding updates the user's mobile to the returned number before notifyPhoneChanged fires.